The LorveBex AI muscle activity is out of step with the rest of the codebase. It refers to generated resources through the `R$layout`, `R$id` and `R$color` forms. Its history button goes through `AppRouter`. The sibling AI feature activities, such as MellaZoEnhance and AiNorteMex, are moving to plain `R.layout`, `R.id` and `R.color` access and already use `CustomerServiceHelper`. This activity should build against the same conventions as its siblings. Its behaviour should stay as it is: it inflates the same layout, requires the same views, colours the navigation bar the same way, and opens the AI muscle history page when the history icon is tapped.

Right now `createContentView` inflates `activity_ai_muscle` without a parent. It then checks `frame_container`, `img_muscle_history`, `img_page_close` and `view_top_bar` in that order through `ViewFinder.findChildViewById`. Before each lookup it stores the current id, so a failure names the first missing view. `initData` sets the navigation bar colour from baselib's `color_111111`. `onClick` finishes the activity on close, and on history it calls `AppRouter.getInstance().openHistoryPage(AiFeature.AI_MUSCLE.id)`.

The resource references use the `R$layout` / `R$id` / `R$color` spelling. The neighbouring activities are being switched to ordinary `R.layout.…`, `R.id.…` and `com.fentedex.baselib.R.color.…`. I want this file to match so the module compiles the same way they do. The history navigation is a similar case. The sibling activities import `CustomerServiceHelper` from `com.fentedex.baselib.utils`, so I'm routing `openHistoryPage` through `CustomerServiceHelper.getInstance()` and dropping the `AppRouter` import. I'm assuming that helper exposes `openHistoryPage` with an int feature id. That still needs a check against baselib before I rely on it. If `AppRouter` is no longer used anywhere, it could probably go later, but that is outside this file.

I'm deliberately not changing the lookup order or the id bookkeeping, so the missing-view exception still names the same view. I'm also keeping the baselib-qualified colour reference, because the comments in the sibling files note that this module may define its own `color_111111`. Swapping to an unqualified `R.color` could silently pick up a different value. The plain `R` used for layouts and ids needs to resolve to this module's resource class. I should confirm that the import or package makes that true, as one sibling does with an explicit `R` import. Similarly, `ViewFinder`'s package has moved from `viewutil` to `views` in other files. This file's import should be checked for the same thing.

A test should inflate the activity and confirm the four views bind and the root is a ConstraintLayout. It should also check that tapping the history icon reaches `openHistoryPage` with `AI_MUSCLE.id`, and that tapping close finishes the activity.